The install heartbeat and the app-update check each exist twice: once as methods on InstallTracker and IoLoader, and once as kinds 21 and 20 of app.remote.TaskSuspendLambda, which the doc comments call the bodies of those methods. Two copies can drift apart, so a fix to one path can miss the other. The refresh in ReminderSyncCoroutine should use one shared implementation of each operation and keep the same behaviour as today.

Today InstallTracker.sendHeartbeat runs on IO inside runCatching. It resolves the user from the argument, falling back to the current session. It creates and stores "install_id" in prefs if the stored value is missing or blank. It builds an AppInstallHeartbeatRequest from the package version and device info, and throws the server's error text on a refused response. IoLoader.checkForUpdate compares the server's versionCode with the installed one and flags a forced update below minimumSupportedVersionCode. Both doc comments tie these bodies to TaskSuspendLambda kinds 21 and 20. I plan to delete both methods and have refreshUpdateResult run TaskSuspendLambda(null, tracker, 21) and TaskSuspendLambda(null, loader, 20) through withContext(Dispatchers.IO). The caller sets the dispatcher because I'm not certain the lambda switches to IO itself. I would rather remove the duplicates than keep the methods as thin wrappers over the lambda, since wrappers only add a third place to read.

The main risk is failure handling. The old heartbeat's Result was ignored, so a failed heartbeat never stopped the update check. I still need to confirm that kind 21 wraps its work in runCatching too. Otherwise a network error would now escape and skip the update. Kind 20's return value gets cast to Result<AppUpdateResult?>, so its shape needs checking as well. In InstallTracker, the imports for AppInstallHeartbeatRequest, RetrofitClient and UUID go away. Build stays, probably for deviceName. Tests should cover three cases: a failing heartbeat still lets the update check run, a failed check stores null in the update state, and install_id is created once and then reused.